When a fixture is re-patched with the DMX linker into a different controller, it stays patched into the controller it was in before, so one fixture ends up driven by two controllers. A fixture should belong to only one controller, and re-patching should move it on both server and client, the same way breaking it removes it. A separate problem: right-clicking a controller with the linker should bind the linker, not open the controller screen.

Right now the linker's use path, when the bound controller is loaded, calls controller.patchFixture(pos, receiver) and nothing more. Any other controller that already lists that fixture position keeps it. A laser placed next to controller C and then patched into FAR therefore appears in both patch lists. The fix is to make the fixture leave every other controller first, the way breaking a fixture already does. I'll loop over DMXControllerBlockEntity.SERVER_CONTROLLERS, call unlinkFixture(pos) on each one that isn't the target, and then patch. I skip the target so that re-patching into the same controller doesn't unlink and relink it for nothing. I still need to check that unlinkFixture syncs to the client, because the test asserts on both levels.

Separately, DMXControllerBlock.useWithoutItem opens the screen even when the player is holding something. That swallows the linker's bind click, so the block should return PASS whenever the main hand isn't empty. The test should pin down three things: the linker stores FAR, no screen opens, and on both server and client the fixture is listed under FAR and missing from C.